When the per-app traffic counter reported by the OS drops below the stored baseline, which happens for example after a reboot resets the counters, the computed send/receive delta goes negative. Usage buckets then shrink or become wrong. The deltas should stay non-negative, and tracking should continue correctly from the new counter value.

Right now the service computes sendData as TrafficStats.getUidTxBytes(appUid) minus the stored historyTotalSendData. It stores baseline plus delta as the new baseline, which is simply the OS counter. Receive is handled the same way with getUidRxBytes and historyTotalReceivedData. If the OS counter restarts from a lower value, probably because of a device reboot, the subtraction yields a negative delta, and that delta is then added to the current network type's bucket, if that type has one. I want to treat a negative result as a counter reset. In that case the bytes since the reset are the raw counter value, so I add the old baseline back into the delta and zero the local baseline. The stored baseline still comes out equal to the current OS counter.

I could clamp the delta to zero instead, but that would drop the traffic that happened since the reset. Adding back keeps it. The later bucket logic that uses sendData and receivedData probably needs no change, but it's worth a quick look. A test should pin down that a counter below the baseline gives a delta equal to the counter and a stored baseline equal to the counter, and that a normal increase still gives counter minus baseline. Both directions should be checked on their own.